MainActivity's injection step still reaches its component through the opaque `activity.c()` accessor. The code around it now uses named component accessors. The one-time field injection of sessionManager and appPreferences should use the clearly named generated-component accessor, so its intent is readable and stays consistent.

Today MainActivityCallback guards injection with the `injected` flag. On the first call it casts `activity.c()` through MainActivityInjector to ViewModelKeys and takes its singletonCImpl. From that it fills sessionManager and appPreferences out of the session-manager and app-preferences providers. The name `c()` says nothing about what it returns. Nearby code is moving to named entry points: `activityComponentBuilder()`, `retainedComponentBuilder()`, `getHiltViewModelMap()`, and `getDefaultViewModelProviderFactory` now reading ViewModelKeys directly. So I want this call site to say `generatedComponent()`.

I keep the double cast and the one-time guard as they are. Only the accessor name changes, and the comment about the ClassCastException risk is updated to match. MainActivity, and probably its base class, must expose `generatedComponent()` returning the same object `c()` did. I still need to check whether anything else calls `c()`. A test should confirm that the first call injects both fields from the singleton component, and that a second call leaves them untouched.